Replying to a forum post with an attached image can crash when the compressed image path cannot be produced. After a successful reply, the progress dialog stays on screen as the screen closes. The reply should go out without a picture instead of crashing, and the dialog should be dismissed on success.

In Forum_Reply_Act, when AppContext.imageLists has entries, the code passes the first image's URI to getZoomImageUri and wraps the result straight in a File for the "picture" body parameter. getZoomImageUri can probably return null when compression or lookup fails. new File(null) throws a NullPointerException, which crashes the reply. I plan to guard on zoomUri and skip the picture parameter when it is null, so the text reply still posts. I prefer this to aborting the whole request, since losing an attachment is less harmful than losing the user's reply. The random/code parameters are untouched.

In the success branch of the response callback, the code shows the server "message", builds an Intent and sets result 500, presumably before finishing. It never dismisses the loading dialog, which can leak the window. I will call closeDialog() there, before the Intent. Whether the failure paths already close it still needs a look. A test should cover a null zoom URI (no crash, no picture sent) and should check that the dialog is gone after a successful reply.